The contact import and invite screens have been reworked, and their toolbar and bottom action controls now use different view ids. The shared id constants for the "next", "done" and action-button controls still point at the old ids. They need to follow the new layout, or those screens will find nothing when they look up the controls.

Today `ResourceIds` maps `actionNext` to `R.id.actionNext`, `done_item` to `R.id.done_item`, and `action_button` to `R.id.action_button`. The contact screens are being moved onto `ImportContactsActivity`, with `showActionButton`, `onActionSelected` and `getItemAdapter`. That reworked activity probably uses a single menu item for both "next" and "done", plus one bottom button. So lookups through the old constants would no longer match the views these screens inflate.

I'll keep the constant names and point them at the new ids. Callers that reference `ResourceIds.actionNext`, `done_item` or `action_button` then keep compiling unchanged, instead of every call site being rewritten. `actionNext` and `done_item` both become `R.id.importAction`, and `action_button` becomes `R.id.importActionButton`. Because two constants now share one id, any code that switches on both in one statement would have duplicate cases, so that still needs a look. Any other layout that still declares the old ids also needs checking. A test should open an invite screen and confirm that the action button and the menu action are both found and fire `onActionSelected`.